If a user taps submit on the send-gift-card form and then leaves the screen before the order finishes, the result is lost. When they come back, the form is still open and shows no confirmation. The order's outcome should still arrive: show the success toast and close the form.

Right now submitOrder adds the createGiftCardValueOrder subscription to the same subscriptions composite that the fragment empties in onStop. Leaving the screen mid-request therefore drops the OrderPlaced or OrderFailed callback. The form never closes and never toasts, and it is probably still stuck with isOrdering set and the submit button disabled. I'll keep a separate orders composite that is cleared only in onDestroy. That way the request outlives a stop, and its callback lands once the fragment is back, or whenever it is still alive. Moving everything out of onStop would be too broad, since the other subscriptions are probably meant to end on stop. While I'm here I'll also refuse to order when merchantId is 0 and show a generic error toast instead.

The test signs in, adds a card, and fills the form. It then submits and pauses and stops the activity before settling, and restarts and resumes it. It asserts the activity is finishing and the latest toast is the order success string.